The screen shown after a user sets a new password while resuming registration still compiles against the old presenter and contract packages and the old, non-generic information base screen. Those are being retired in favour of the shared app-level presenter, navigation and utility packages that sibling screens (connect success, transfer-invalid, resume set-password) are moving to now. Bring this success screen onto the same foundation. It should keep its "Hasło ustawione" title, description and "Dalej" button, and still continue to PIN registration, so the flow is not left half-migrated.

Today RegisterResumeSetPasswordSuccessActivity extends the non-generic BaseInformationFragment2. It satisfies that base by overriding properties: items, presenter (typed as RegisterResumeSetPasswordPresenter), state, navigator and view. It fills its title, description and button through getInformationViewTitle, getInformationViewDescription and getButton inside a runSafely block from the old util package. Its onNext hides the keyboard with hideKeyboard(this), starts RegisterPinActivity, and finishes unless that class is Dismissible. After finishing it asks the presenter hasExitAnimation and, if true, calls applyExitAnimation.

The generic base that the other migrated screens use now takes a presenter type and a view type, ResumeRegistrationContract and FinishPresenter here. It expects accessor functions rather than overridden properties, except for the presenter, which stays an overridden property. So items becomes a private field returned from getExtraKeys. state becomes getPrimaryButton, navigator becomes getNavigator, view becomes getMvpView, and I also supply getNavigationController. I will return rootDetectionAnalytics from it, but that name is unclear to me for a navigation controller, so I still need to check what the base expects there. The presenter becomes ResumeRegistrationContract from DI. The view lookups move to getTitleView, getDescriptionView and getBottomButton. The lazy TextWithTapAdapter has to wrap getBottomButton so it is still built on first access, after the view exists.

Navigation to PIN registration now goes through PinRegisterNavigator, so onNext becomes moveToRegisterPin with the same Direction parameter. hideKeyboard comes from app.ui.util as an extension, so it drops its argument. runSafely now comes from an import alias of FeatureFlags.ifEnabled. That changes where the call comes from, and I need to confirm it still runs the block unconditionally, or the text would silently stay empty. I could have kept thin wrappers around the old packages instead. That would defeat the point, though, since the sibling screens are dropping them the same way.

The tail of the navigation method changes meaning. The old presenter hook for exit animations is not on the new Presenter. What I put there casts the presenter to Presenter<*>, checks isViewAttached, and calls onDestroyPresenter after finish(). The exit animation is therefore no longer applied on this path. The presenter can also see onDestroyPresenter here and again in normal teardown. Whether the base tolerates a double release needs a look. The cast also assumes ResumeRegistrationContract's implementation actually extends Presenter. If it does not, the cast throws at runtime.

Beyond this file, the DI module must bind ResumeRegistrationContract, and whatever invoked onNext must call moveToRegisterPin instead. A test should check three things. The title, description and button text appear after onStopPresenter. moveToRegisterPin starts RegisterPinActivity and finishes when that activity is not Dismissible. The presenter is released only when its view is attached.